The string helper class is still referred to as StringUtils2 across the codebase: in the cameraman snapshot adapter, the PK post adapter, the model router, the video selector and the score adapter, among others. The helper should be used under the plain name StringUtils everywhere, consistently. That keeps imports and call sites uniform, and it stops new code from reaching for the suffixed name.

In SnapShotCameramanAdapter, the avatar click handler converts item.getUid() with StringUtils2.parseInt before calling HisCenterActivity.openMedalPage. handleFollowClick does the same conversion on model.getUid() before calling followUser or unfollowUser. The other adapters, the router and the video selector call the same helper for parseLong, toLongOrZero, toIntOrDefault, isEqual, isEmpty and isEmptyString. The need is only naming. The code should depend on StringUtils, so in this file I swap the import and the three call sites and leave the logic alone. The follow/unfollow branching and the PushTokenManager.isPushOn early return stay exactly as they are.

I am not adding an alias or a forwarding class under the old name, because that would keep both names alive, which is the thing I want to end. Because the rename touches many files, I still need to check that StringUtils exposes every method these callers use with the same signatures and behaviour. parseInt on a malformed uid is the case that matters most. I also need to check that no reference to StringUtils2 remains anywhere. A compile of the whole project is the main check. A test could also confirm that parseInt still handles non-numeric and null uids as it did before.